Several datastore tests simulate an unreachable database the same way. Each one saves the `tn.db.url` system property, points it at a URL no driver accepts, runs its checks, and restores the old value in a finally block. This copied boilerplate is easy to get wrong and clutters the tests. Simulating an unreachable datastore should be a single reusable step that always restores the property afterward.

Today, TPATemplateStoreTest's allTemplatesAndTheTemplateOfATPA and BizDocAttributeStoreTest's databaseErrorsSurfaceAsDatastoreException each contain the same block. It reads `tn.db.url`, sets it to "jdbc:unreachable:tn", runs assertions in a try, and in the finally clears the property if it was null or restores the old value otherwise. If any copy drops the null case or the finally, a later test in the same JVM runs against the bogus URL. I want one helper next to `sql` in PlainSql, the shared test-database utility both tests already import from.

The helper takes a JUnit `Executable`, not a Runnable, because the BizDocAttributeStore checks call assertThrows and the template checks call store methods that may declare checked exceptions. Since `Executable.execute` throws Throwable, the helper throws Throwable too, so both test methods have to widen their `throws Exception` to `throws Throwable`. The restore logic stays exactly as it is now, including clearing the property when no URL was set before. The assertions themselves don't change. BizDocAttributeStoreTest should still confirm afterward that `get` returns the cached attribute, which also shows the property was restored.